The main screen is supposed to run two repeating refreshes: the 10-minute refresh and a 5-minute warning refresh. Today the warning refresh never actually fires as a warning ("Action.Warning"), and scheduling it appears to replace the 10-minute alarm. Both alarms should be scheduled side by side at their own intervals, and both should be cancelled when the screen is destroyed.

The warning setup builds an Intent for AlarmBroadcastReceiver with the action "Action.Warning". It then never turns that Intent into anything. It hands the existing alarmPendingIntent to warningAlarmManager.setRepeating with a 5-minute interval. So the warning Intent is thrown away, and the shared PendingIntent, which carries the refresh alarm's action, gets rescheduled at 5 minutes. Because AlarmManager keys alarms by their PendingIntent, that probably overwrites the 10-minute schedule rather than adding a second alarm. onDestroy has the matching mistake: it cancels alarmPendingIntent twice and never cancels any warning alarm.

I'll hold a separate warningPendingIntent field. I'll build it with PendingIntent.getBroadcast from the warning Intent, using the same flag choice as elsewhere: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android S and above. I'll pass it to setRepeating and cancel it in onDestroy. Request code 0 can be reused because the differing action already makes the two PendingIntents distinct, so no new request code is needed. The existing try/catch in onDestroy still covers the case where a field was never set.

A Robolectric test should launch the logged-in main screen and read the scheduled alarms from the shadow AlarmManager. It should assert that both "Action.Alarm" at 600000 ms and "Action.Warning" at 300000 ms are present.